The wordbook entry detail screen has three bugs. When two new entries arrive in a row while the view is up, the second one does not show. Text selected backwards (from end to start) breaks translation instead of translating the words as they read. When the image search finds only one picture, loading it goes wrong instead of showing and saving that single image.

Three separate faults sit in the same fragment. The handler for new arguments applies them with upDateView() and clears newArguments. It then also resets viewCreated to false. That flag probably gates whether a later arrival is applied at once, so the second entry in a quick sequence is never displayed. The view is still up, so the flag should stay as it is. I simply stop clearing it. In the translate path, getSelectionStart() can be greater than getSelectionEnd() for a backward selection, and substring(start, end) then throws. I take the min and max of the two so the text reads in order. Reordering the bounds inside substring is simpler than normalising the selection itself, and it leaves the user's selection untouched.

The image helper always indexes list.get(1), both as the Glide error fallback and in onLoadFailed. With a single URL that goes out of bounds. I guard both with list.size() > 1. With only one image there is no fallback, and the failure just passes through because the listener returns false. A test should cover three things: a search stub returning one URL still saves it under key "1"; two setNewArguments calls leave the second entry ("good boy") shown; and a selection from 4 down to 0 translates the first four characters.